The binding classes, SingleTextBinding among them, implement and call helpers from an unclear local package, s1.a_2 and s1.b_2, instead of the standard AndroidX view binding types. They should rely on the library's ViewBinding interface and its child-view lookup. That makes them readable, and it makes them work with code that expects real ViewBinding instances.

Today SingleTextBinding implements s1.a_2 and finds title_text through b_2.a(rootView, id). Those names say nothing. Judging by how bind uses them, a_2 is probably the ViewBinding contract and b_2.a probably the child-id lookup that returns null when the view is missing. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am not keeping a thin wrapper, because the AndroidX library already provides both. The null check and the break to missingId stay the same, so a missing title_text still goes down the existing error path. The root LinearLayout stays the container. The same swap applies to the other binding classes. In some of them the R import also needs a look, so R.id resolves.

Before removing the s1 classes, I still need to check whether anything else references them. It also needs confirming that the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns a non-null titleText and that container is the same object as getRoot(). It should also check that when the id is missing, bind still fails the same way as before.